If a player leaves a table during the countdown before a round starts, the old, cancelled round can still start once another start has been set up, so two rounds can begin for the same players. Only the newest start should ever begin.

Right now checkStatus builds a MultiGame as soon as there are at least two players. It sets confirmStart and serverFull and schedules a delayed run that calls startGame whenever confirmStart is true. playerQuit clears confirmStart, but the quit path then calls checkStatus again, which sets the flag back. So the first scheduled task also sees confirmStart as true and starts the dropped game alongside the new one. The same thing happens if a later join triggers checkStatus before the old delay ends. A single boolean cannot tell one start from another.

I will keep a reference to the pending game and have the delayed task run only when confirmStart is set and the pending game is still its own game. That way, only the newest start can go ahead. I am also dropping the checkStatus call after a quit, so a quit only cancels the start and a new start waits for the next trigger. There is a knock-on effect: when the dropped game resets its players' conditions on quit, it must skip any player already held by a newer game. That player's multiGame probably points to the new game.

A test should have a player quit during the delay, let another player join, and check that startGame runs once and only for the newest game.